The take-out food detail screen crashes in several situations. Tapping the plus, reduce or spec-basket buttons before the food details have loaded crashes the app. Sharing a shop with no name crashes too. The share path also starts image loading from a background thread, which Glide does not allow. When the spec data reloads, the spec picker keeps showing the old options. The screen should tolerate taps made before its data arrives, share correctly whether or not the shop name is set, and always show the current spec data.

Right now several click handlers in TakeOutFoodDetailFragment dereference mDetailsEntity directly: iv_plus, iv_reduce, tv_btn_basket_spec, and setBtnStatus. They call getBody().getDefaultItem() on it. That field is filled only after the details request returns, so an early tap throws a NullPointerException. The share branch wraps Glide.with(getActivity()) in a new Thread. Glide's into() expects the main thread, so that is wrong in itself. The same block calls shopName.isEmpty() without checking for null.

For the entity checks, I simply return early when mDetailsEntity is null. For reduce, I fold the check into the existing mNum >= 1 condition. I could disable the buttons until loading finishes, but that spreads state across the view code. An early return matches how onClick already bails out in the login branch. For sharing, I run the same body with getActivity().runOnUiThread instead of starting a thread. Glide's into() target already receives the bitmap asynchronously, so nothing blocking stays on the main thread. The title falls back to "逛逛吧" when shopName is null or empty.

The spec popup is cached in selectBottomPop and built only when null. It captures mSpeciEntity at construction, so loadSpeciSuccess must reset selectBottomPop to null. The next tap then rebuilds it with fresh data. getActivity() itself could be null if the fragment is detached; that still needs a look. Tests should cover tapping plus, reduce, the spec button and the basket button before details load with no crash. They should also cover sharing with a null shop name, and a reopened spec popup showing the new spec entity.